The follow-reading button on the word/sentence practice screen reads "录音" and "停止". It should read "跟读" and "结束跟读", because this is about reading a word or sentence aloud and getting a score. The test for this screen should expect the new labels. The test should also run reliably alongside other tests that open permission prompts and never answer them.

Today SpeakWordActivity's record_btn toggles between "录音" and "停止". It starts SkegnHelper evaluation on the selected item and stops it on the second tap. The callback stores audioUrl and the overall score from ShengTongWordBean. I'm relabelling the two states as "跟读" and "结束跟读". I'm also stopping soundPlayer1 before recording starts, so playback doesn't bleed into the recording. The score read becomes null-tolerant and falls back to 0.0. The toggle still keys off the button text, so the comparison string has to change together with the label. The test asserts "结束跟读" after the first click. After the second click it waits for "50.0分" on the row and then expects "跟读".

In ReadingJobsTest the recording path goes through PermissionX. PermissionBuilder keeps a static inRequestFlow flag. If an earlier test opens a permission request and never answers it, the flag stays set, and later requests are silently dropped. In a fresh app the flag starts clear. So in the @Before login step I reset it through reflection instead of trying to close out every other test's dialogs. That depends on a private field name, which probably needs revisiting whenever PermissionX is upgraded.